Network calls across the app pass the HTTP method to executeStr as a bare literal 1. A reader cannot tell what that number means, and it sits next to another small integer, the request code. The method argument should state plainly that these requests are POSTs, so the calls are readable and harder to mix up.

In this activity, getInitData calls hucRequestInterfase.executeStr with Notice.class, then 1 as the request code, then 1 as the method, the notices URL, the pageVo parameters and false. Two adjacent 1s are easy to confuse. The method one only means POST because Volley's Request.Method.POST happens to be 1. Using Volley's own constant keeps the value exactly the same, so the behaviour does not change. It also documents the intent and ties the call to the library that probably consumes it, with no new constant of our own to keep in sync. The request code stays 1, and so do the URL, the parameters and the false flag. The existing comment about the loading indicator stays accurate.

This file needs the com.android.volley.Request import. The same substitution applies at every executeStr call site, such as the home, wallet, release, reset and pay-order screens. I still need to check that executeStr really hands this argument to Volley as the method, and not through some mapping of its own. A test should confirm that the notices request still goes out as POST and that its reply still arrives under code 1.